The network DTOs label their JSON keys with a custom JsonField annotation. Some import it from app.util and others from serialization. The JSON library the app uses probably ignores it, so snake_case or hyphenated keys would not bind to fields. Every DTO should map the server's key names consistently.

Right now TransReportDto and its nested Data class mark every property with @JsonField. The response keys are snake_case, such as point_earned, expired_point, first_transaction, point_redeemed and balance_point. Across the package, JsonField comes from two places, app.util and serialization. That suggests a leftover shim rather than the annotation the deserializer actually reads. If the parser is Gson, which is likely, it ignores these annotations. The nested fields would then stay null, and the mapping into TransReport would quietly produce empty values. I could teach the converter about JsonField, but Gson's own @SerializedName already does this job. Using it directly removes the custom dependency, so I am switching to @SerializedName with the same key strings in every DTO.

Other DTOs need the same swap, including ScanResultDto, TransactionDto, RegInfoDto, ProgramDto and UserListDto. I also still need to check whether anything else references JsonField before deleting it. Property names, nullability and the to-model mapping stay as they are. A test should parse a sample response with snake_case keys and confirm the values arrive. It should check that pointEarned and balancePoint keep their Double values and that missing keys stay null. A hyphenated key like RegInfoDto's "vendor-list" should get the same kind of check.